The screens that launch a city picker each name the field and method differently: adView/showCityPicker here, request/loadData and cityPicker/initPicker elsewhere. The names are misleading, and callers have to guess which method to use. Each screen should hold its picker under one shared name and start it through one shared name.

In AlbumActivity, showCityPicker builds a CityPicker through PickerFactory.createCityPicker with a CityPickerListener and stores it in the public field adView. The comment says it is kept there so listeners can read it back. The field name suggests an ad view and the method name suggests a dialog, neither of which describes what is going on. StrategyAdviceActivity and HomePageFragment have the same shape under still other names. I'm renaming the field to loader and the method to startLoader in all three so they read the same. I'm keeping the existing factory call and the listener argument as they are, and not pulling out a shared interface or base method, so the behaviour doesn't change.

Since adView and showCityPicker are public, anything that calls the method or reads the field breaks at compile time. That probably includes CityPickerListener and a call site in this activity. I still need to search the project for both names, and I need to update the comment as well. No test exercises the behaviour directly. The goal is a clean build and a picker flow that behaves as before, with CityPickerListener reading the same instance through loader.